The single pickup/drop booking tests only walk the happy path: a located member fills the form in order and gets a price. Nothing checks that the form refuses to let a step proceed before the one it depends on, or that bad input is turned away. That covers the order of the steps, a short phone number, an empty or short manual address, an unknown place, and a screen whose session has ended. Add coverage that pins down each refusal message and the fall back to login, so that regressions in these guards get caught.

Today SingleBookingTest opens the booking form through openForm, which always grants ACCESS_FINE_LOCATION before placing the device at MG Road. So every test starts with a pickup location already filled in. The existing test taps its way to buttonGetPricingDetails and compares txtInstantPrice with instantCashPrice(user). That helper takes a user it never reads, and it is the only caller shown. The guard messages the screens show when a step is skipped or input is wrong are never exercised.

To reach those guards I need a form with no location fix. I'll split openForm into a two-argument version with a located flag and grant the permission only when it is true. The one-argument version delegates with true, so the existing tests keep their behaviour. That beats adding a separate setup path, since the rest of openForm (the fix, the login, the home tile tap) is shared. The new test can then tap each later step in order and read the toast. The drop contact icon wants a pickup location. The drop location wants drop contact details. Material type reports mandatory fields. Package weight wants a drop location. Volume wants weight. Pickup now reports mandatory fields. A stale toast from an earlier tap would hide a missing one, so I'll add small toastAfterTap and toastAfterClick helpers that reset ShadowToast before acting.

Next comes inline pickup contact entry. A five-digit number should give "Please enter a valid phone number". With the name cleared, the add button should raise a confirm dialog asking whether to proceed without all details. The test reads its message through ShadowDialog and presses the positive button.

The manual pickup address goes through SearchPlacesActivity, started from the intent the form launches. I'll press buttonEnterManually and then check the refusals in order: empty address, empty landmark, a four-digit pin code. A well-formed but unknown place ("Nowhere Lane", pin 999999) goes to the server, so I wait for the "Please enter a valid address" toast and assert the screen has not finished. A real address then finishes the activity. I feed its result back to the host with receiveResult and check the exact text the form builds, leading space included: " Jayanagar 4th Block, Big tree ,999999". That string pins the formatting as it stands.

Last is session expiry. I'll tap the drop contact icon, which should now open, and dismiss the overlay. Then I end the stored SessionID on the fake server through Allsharedpreference and the store. A fresh SearchPlacesActivity submitting a valid manual address should start LoginScreenActivity and toast "Session Expired". That needs store().endSession to exist on the test server. If it doesn't, the store needs it, and the other files changing alongside probably provide it. LoginScreenActivity and Allsharedpreference must be imported.

While here I'll drop the unused parameter from instantCashPrice and update its one caller. The computed value doesn't change. A few points need care. Each waitFor should target a real observable condition rather than a delay. The session ending has to happen after the overlay, so the drop contact step still passes on a live session. The test should assert the new screen hasn't finished before the valid address, so a wrongly accepted unknown place is caught.